IndexComparator breaks the comparator contract when both names sit at the same position in the order list, such as comparing a name with itself. Instead of 0 it reports "greater", so sorts with repeated names can misorder or fail. Equal positions should compare as equal.

The comparator looks up both names with list.indexOf. If either is missing, it already returns 0 when both are missing, 1 when only the first is missing, and -1 when only the second is missing. When both are present, though, it returns 1 whenever indexOf >= indexOf2, so compare(A, A) is 1 rather than 0. That violates reflexivity and antisymmetry: compare(x, y) and compare(y, x) can both be 1. Sort routines that check the contract may throw, and others may reorder equal elements oddly.

The narrowest fix is in the both-present branch: return 0 when the indices match, 1 when the first is greater, and -1 otherwise. I leave the missing-name handling alone, since it already follows the documented example. Callers that relied on equal names comparing as 1 should probably be checked. Tests should pin down that compare(A, A) is 0, that compare(B, A) and compare(A, B) are 1 and -1, that two missing names compare as 0, and that sorting a list with repeated names finishes in the expected order.